Several things go wrong around the main screen and the game screen. When a level ends, the result screen is switched to from inside the game loop, and hiding the level that way can set off a pause request it should not. While a sync answer's script runs, its text replaces the answer's own text instead of appearing under it. The number entry form accepts only phone-number characters, and its confirm button always carries the same label, even when the action is buying. Leaving a level should be clean, the sync answer should stay readable, and the form should fit its action.

Today `startLevel` creates a new `GameView`, starts the level and calls `show(gameView)` right away. The method that ends a level builds the result `message`, sets `gameView` to null and calls `show(this)` at once. Both can run while `GameView.run()` is still on the stack, called from `tick()`. `tick()` serves the game only when `gameView != null && currentScreen == gameView`. So at the end of a level the display leaves the game screen before `run()` has returned and set its message countdown. Hiding the level at that point probably counts as leaving the game from outside, which is what requests a pause.

My fix is to let the code that decides on the next screen only record it, and to switch screens in `tick()` once `run()` has returned. `tick()` will test `currentScreen instanceof GameView`, so it keeps serving the screen that is shown even after `gameView` has been set to null or replaced. It calls `run()` on that screen, and when `currentScreen` no longer matches `gameView` it shows `gameView`, or the `Environment` itself if `gameView` is null. This one rule covers the end of the game and the move to the next level, since the new `GameView` that `startLevel` creates is now shown only after the old one's `run()` has come back. I prefer this to adding guards inside the pause logic, because the cause is when the switch happens, not how pauses are handled. Because `startLevel` stops showing the view, the new-game branch of `select` has to call `show(gameView)` itself. I still need to check any other caller of `startLevel` that runs outside the game tick.

The sync path currently sets `message = text` and then runs the script. Meanwhile `tick()` rebuilds `message` from other sources, so the script's own output and the answer's text can't both be seen. I will keep the answer in a separate field, `answerText`. While it is set, `tick()` composes `message` from that answer, a newline and `ScriptHost.text`. I clear it once the script returns and in both catch blocks, so an error `message` is not overwritten on the next tick. The line that shows `SmsClient.lastMessage` comes after this in `tick()`, so an incoming message still wins over it.

The confirm and cancel commands are built today when the menu is rebuilt, with fixed labels. I will build them where the number form is built. That way the confirm label can depend on the action: `stringSet48[7]` for `BUY`, otherwise `stringSet48[2]`. Cancel keeps `stringSet48[4]`. The `TextField` changes from `PHONENUMBER` to `ANY`, because the form probably serves entries that phone-number input would reject. This also lets the form be filled by scripted input under a headless host.

As for edge cases: if the MIDlet is paused from outside while the game screen is up, the existing branch still raises `pauseRequested`. It now repaints through `currentScreen` rather than `gameView`, which may already be null or replaced by the time the tick runs. If `run()` returns only because of a pause, `currentScreen` still equals `gameView`, so no switch happens.

Tests run the MIDlet once under MicroEmulator's headless host. A first test should show that after start-up `currentScreen` is the `Environment` itself and that the string tables are loaded. Later tests should cover the following: finishing a level lands on the main screen with no pause requested, moving to the next level shows the new `GameView`, the sync answer stays above the script's text while the script runs, and the form's confirm label matches the action.